The pill labels in the account performance bottom sheet's time-range carousel come from a period-range title extension whose shape is being reworked. This view has to keep compiling and keep showing exactly the same labels for each period range, with selection and click behaviour unchanged.

Today createList maps periodRangeList.periodRanges to PillSelectorCarouselData, reading each range's title through the displayTitle extension property. It marks a pill selected when the range equals selectedTimeRange, and on click it sets selectedTimeRange before the listener and re-render run. The shared extensions in com.tortarix.ui.investment.extensions are being reshaped. Period ranges now expose their title through a getDisplayTitle() call, while AllocationItem goes the other way and uses a displayTitle property. So the old import and property access here will no longer resolve. I could keep a property alias for period ranges, but that leaves two names for one thing, so I will switch the import and the call site instead.

Only the label source changes. The equality check and the order-sensitive click handler stay untouched. The same switch is needed in BalanceDetailsBottomSheetView and in the dashboard's chart-range analytics click. AssetCompositionListView moves to the property form. Other callers probably need a search too. A test should check that each pill's text still matches the range title and that the selected pill follows selectedTimeRange.